The tab-group update adapter extends an opaque base class, `s_2`, imported from an unrelated Epoxy package, and overrides methods named `B0` and `y0`. Readers can't tell what it does. It should extend Room's update adapter type with clearly named query and bind overrides, matching the other entity adapters.

Today `TabGroupUpdateAdapter` extends `com.airbnb.epoxy.s_2<TabGroupTable>`. It returns its SQL from `B0` and fills parameters in `y0`. The SQL updates `id`, `title` and `currentTimeInMillis` with OR ABORT, and matches on `id` at the last placeholder. Nothing in those names says this is a Room entity update adapter, and the package is unrelated to databases. The sibling adapters need the same move: tab-group delete, folder, content-order, avatar and discovery-post adapters. Insert adapters go the same way, from `g_2` to `EntityInsertAdapter`, so the whole set moves together.

I will switch the base to `androidx.room.EntityDeleteOrUpdateAdapter` and rename the overrides to `createQuery` and `bind`. The query string and the body of `bind` stay exactly as they are, including the double binding of tabGroupId. I keep `sqlite.SQLiteStatement2` as the parameter type, which still needs a check against what Room's `bind` expects. A test should update a row and confirm that the title and time change while the id stays the same.